When a radio entry in the root info XML has a missing or non-numeric radio_id, parsing fails and the whole document comes back as null. One bad entry should not discard everything. The radio should still load, with its status left at the default.

Right now getRadioInfo reads the radio_id attribute and passes it straight to Integer.valueOf, then to setStatus. If the attribute is absent, or holds something that isn't a number, the exception escapes. The existing comment says this makes the whole document parse to null. So a single malformed radio element throws away every other radio, and everything else in the root info. The comment also notes that rid is already guarded against this. I'll follow that same pattern rather than invent a new one: read the attribute into a local, check it with StringUtils2.isNumeric, and only then call Integer.valueOf and setStatus. Otherwise status keeps whatever RadioInfo starts with.

I could wrap the conversion in a try/catch for NumberFormatException, but matching the rid guard keeps the parser consistent. Catching would also hide other failures. One thing I still need to look at is whether isNumeric accepts strings like a leading minus sign, or values too large for an int. If it accepts the latter, Integer.valueOf could still throw. Tests should cover three cases: a radio with no radio_id, one with a non-numeric value, and one with a valid number. Each should still produce a non-null document, with the right radios and the expected status.